The news article page misbehaves in several ways. When you page between articles quickly, a late reply for an article you have already left stops speech and resets progress on the one you are viewing. An article that fails to load leaves the previous article's data behind and shows no failure message. Articles whose picture list has gaps can crash. Auto-scroll during reading drifts in later text blocks and loses track at a block's first character. Leaving the page can leave stale pause or resume state. Reading and paging should stay steady and correct.

Right now newsContentListener acts on any provider reply as long as IS_CURRENT_VIEW is true. It stops ttsPlayer and resets the progress display before it checks whether the reply is for mNewsIndex. So a slow reply for an article the user has already paged past still cuts off speech on the current one. The fix is to require requestCode == mNewsIndex together with IS_CURRENT_VIEW in that first condition, and to ignore stale replies entirely. I could move the stop and reset inside the existing per-index branch instead. But folding the index test into the outer guard is simpler, and it makes the listener's comment accurate in one sentence.

Load failure has two gaps. The parsing method only creates a new bean when the status is "0". It never clears mContentBean first, so a bad or failed reply leaves the previous article's bean in place, and the page may refill with old content. I will set mContentBean to null at the top of parsing. Then, where the page is filled only when a bean exists, the other case calls showLoadFailed() so the user sees something. The TTS_PLAY_NEW_NEWS message is still sent either way. The comment says playNewContent checks for null, so that path should cope with a null bean.

The content split on the image markers can give empty strings, for example when the text starts with a marker or two markers sit next to each other. The loop already checks length inside, but I will add the length test to the outer condition so empty pieces are skipped up front. The image insert guarded the list lookup only with size() > 0. The parsing comment says picture entries missing a url or title are skipped, which shifts indexes, so get(index) can run past the end. Checking index < size() stops that crash. A marker with no matching picture then simply gets no url loaded.

The scroll math during speech divides the offset within a segment by textLengthArray.get(position). That value is a cumulative end offset, not the segment's length, so from the second segment on the fraction comes out too small and the scroll lags. Subtracting startPosition gives the true segment length. I need to check that startPosition here is the segment start used for lt. The lookup over startPositionArray has a related flaw. The last-segment case uses a strict greater-than, so a position exactly at the last start matches neither case. I will make it greater-or-equal.

On the leave path, playHandler's messages are cleared so queued retries never run. But isWaitingDoPause and isWaitingDoResume stay set, and a later visit could act on them. I will reset both there. I should look at where those flags are read to confirm that false is the right idle state.

For tests, I would pin down these cases. A reply with a requestCode other than mNewsIndex must not stop TTS or change the page. A failed parse after a good one must leave mContentBean null and show the failure view. Content such as a leading marker followed by text must not produce empty views. A marker index at or past the url list size must not throw. For two segments, a start offset halfway through the second segment should give a fraction near one half. A position exactly equal to the last entry in startPositionArray should map to the last index.